In ThreeMainFragment, the Calendar field is named calendarCalendar. The doubled word reads like a typo and makes initView harder to follow. Give the field a plain, readable name without changing how the fragment behaves, so the code is easier to maintain.

The fragment keeps a private Calendar field named calendarCalendar. In initView it is assigned inline inside a call to VTBTimeUtils.formatDateTime with "MM月dd日". The return value of that call is discarded. The field is then read again to build timeString with "yyyy年MM月dd日". The repeated word adds nothing, so I rename the field to calendar. A name that says what the value is used for would work too, but the field is only a holder for "now" at view setup, so calendar is enough. The name does not clash with the Calendar type, because Java tells a field and a type apart.

This is a pure rename, so behaviour stays the same. I update the declaration and both uses in initView. Any other reference in the class still needs a look, or the build fails. The field is private, so nothing outside the class can depend on it. The discarded format call looks odd, but I leave it alone here. The check is that the project compiles and timeString still formats today's date.